The ad-close callback that AdHelper holds is typed as `s_2` from `androidx.fragment.app`, and it has a single method, `f()`. Neither name says what it is for. Screens that wait for an interstitial to close should implement a clearly named callback type that belongs to the ad helper's own package.

Today AdHelper keeps a static `closeCallback` of type `s_2`, borrowed from the `androidx.fragment.app` package. `runCloseCallback` reads it, clears the field, and then calls `f()` if it was set, so the callback runs at most once. The name is unclear, and tying our ad flow to a class in the fragment package makes the code hard to follow. The real contract is small: one thing to do when the ad closes or cannot be shown. So I'll define a small abstract class in `app.fileviewer` with a single `onAdClosed()`. I'm keeping it an abstract class rather than an interface so the existing subclasses only need their `extends` clause and method name changed.

All implementers have to move over together. That means `FirstActivityRedirect`, `ReturnToFirstTask`, `OpenPrivacyTask`, and the anonymous callback in `PCPE_ACT_SHARE`, along with the comments that mention `f()`. The read-clear-run order in `runCloseCallback` stays as it is. A test should check that with no ad available, back on the share screen runs the stored `onAdClosed()` at once and leaves `closeCallback` null.